CheckDataType never reports a string made only of digits, such as "12345", as a number: it returns one of the language types instead, so callers that branch on TYPE_NUMBER_LANGUAGE never take that path. A digits-only string should come back as TYPE_NUMBER_LANGUAGE, while results for every other kind of input stay as they are.

CheckDataType counts characters into NumType, EngType, the Thai counters and OtherType, then runs a chain of tests. The NumType == Length test sits at the very end, just before TYPE_MIX_LANGUAGE. Earlier tests already match a digits-only string. If digits count toward EngType, it is EngType == Length. If they count only toward NumType, it is (EngType+NumType == Length) && (NumType > 0). Either way the number test is unreachable for that input. The comment also claims the tests match CheckLanguage, which stops being true once I change the order, so I need to rewrite it.

The smallest fix is to move the NumType == Length test up, right after the OtherType check. Tightening each earlier condition to exclude the all-digit case would touch many branches for the same effect. Keeping the OtherType check first leaves the empty string returning TYPE_OTHER_LANGUAGE as before, because there OtherType and Length are both zero. Tests should cover "12345" giving TYPE_NUMBER_LANGUAGE, and should confirm that mixed input such as "abc123", plain English, Thai text with digits, and the empty string return the same types as before. CheckLanguage probably has the same ordering and still needs a look.